Other parts of the room kit have no way to read which server URL is active, what the default URL is, or whether the development server is in use. They also cannot point later requests at a different host while keeping the configured scheme, port and path. Adding this would allow per-domain routing and environment checks.

Today RepositoryCenter holds a mutable serverConfig. Its setter pushes value.serverUrl into the RetrofitServiceRepository through updateServerUrl. Callers outside have no plain read of the current URL, no view of ServerConfig.DEFAULT's URL, and no test-environment check. DEVELOP_URL is private in ServerConfig's companion, so a comparison against it cannot be written elsewhere. I'll make that constant non-private. Then I'll expose read-only serverUrl and defaultServerUrl getters, plus isTestServer(), which compares for exact string equality with DEVELOP_URL.

To switch domains, I could string-replace the host. Instead I'll parse the current URL with okhttp's toHttpUrl, set the host on the builder, and rebuild it. That keeps the scheme, port and path intact. Assigning through serverConfig.copy goes through the existing setter, so Retrofit gets the new base URL without extra wiring. toHttpUrl throws if the URL is malformed, and the builder's host() probably rejects an invalid domain. A test should check that scheme and path survive the switch. It should also check that after a switch isTestServer() returns false, because the string no longer matches.